Two seeded tracks in the music catalogue are wrong. Osita Osadebe's "Osondi Owendi" uses the same track number as "Ndi Ochongonoko", so the two collide. Olivier De Coque's "Obere nwa n amu irienu" streams the "Nwa Ora Nine" file instead of its own. The seed data needs fixing, and the fix has to reach people who already have the app installed, not only fresh installs. Upgrading an existing install must also finish cleanly and leave the database consistent, so that listeners see and hear the right tracks.

Inside onCreate, the helper seeds the music table with plain insert statements. Two of those rows are wrong. The Osondi Owendi row uses artist_id '1' with music_id '8', the same pair as the Ndi Ochongonoko row just before it. Its neighbours are numbered through '10', so '9' is plainly the intended id. The Obere nwa n amu irienu row for artist '2', id '10', carries the file_url of Nwa Ora Nine. Tapping it would stream the wrong song. I will correct both values in place, to '9' and to a URL built from the track's own title in the same encoded pattern as the others.

Editing onCreate only helps fresh installs. The doc comment on DATABASE_VERSION already says that existing evergreen.db files only pick up new inserts once that number is raised. So I will bump it from 1 to 2 to make SQLiteOpenHelper call onUpgrade on installed copies.

That exposes a flaw in onUpgrade. Today it drops only MUSIC_TABLE and then calls onCreate on the same database. onCreate probably creates STATUS_TABLE as well, and if that statement has no IF NOT EXISTS guard, the upgrade fails on an existing status table. The exact statements in onCreate still need a look before I rely on that. Even with a guard, onCreate would probably insert its seeded status rows a second time. One option is to add IF NOT EXISTS and skip the status seeding on upgrade. That would split onCreate into pieces and make it diverge from the fresh-install path. I prefer to drop STATUS_TABLE alongside MUSIC_TABLE and let onCreate rebuild both. That matches the method's stated intent of destroying old data, and it means an upgraded install ends up identical to a fresh one.

The cost is real. Anything written to either table at runtime is lost on this upgrade, and only the seeded rows come back. The log message already warns that all old data is destroyed. I will update the comments to say both tables are dropped. I should check whether any screen keeps state in the status table that users would miss. Data kept elsewhere, such as the shared preferences used for coins and the last played names, is untouched by this.

A test should open a database created at version 1 with both tables present and upgrade it to 2, checking that the upgrade finishes without error. After the upgrade, artist 1 should have distinct rows for ids 8 and 9 with the right titles. Artist 2 id 10 should point at its own Obere nwa n amu irienu file. The status table should exist with exactly its seeded contents and no duplicates. A fresh-install case should give the same rows.